The rider screen's content currently gets only the data store and places repository from the app container. Screens deeper in navigation need other container services, so the screen should render the navigation root with the full container available to the whole tree.

Right now the content lambda in MainActivity wraps TaxiApp in TaxiRiderTheme and passes it only container.dataStore and container.placesRepository. Anything below that needs another container service has no clean way to reach it. There is an entry point that takes the whole container, ProvideAppContainer, which probably places it in composition scope and then shows the navigation root. I'll call that inside TaxiRiderTheme instead of adding more parameters to TaxiApp. Adding parameters would mean touching the signature every time a screen needs something new.

ProvideAppContainer sits under app.DriverNameText, and that holder name is unclear for a navigation entry point. In its callable form it takes the composer and a changed-flags int. So I need to import androidx.compose.runtime.currentComposer and pass 0, meaning no parameter state is known. The theme wrapper, the vibration-pattern write, the permission request and the ComposeView reuse logic all stay as they are. I'll also update the header comment so it says the theme wraps the navigation root. A test should confirm that launching the activity shows the navigation root under the theme, and that a screen reading a container service gets the same container instance the activity holds.